When MyTabWidget is laid out without an exact height, for example with wrap_content, it measures to zero height and vanishes, because the height comes only from the background's intrinsic height. The height should follow the measured content whenever no exact height is given. Tab icons should also scale correctly for the screen density, and the one-argument constructor should behave the same as the inflated one.

In onMeasure the height is taken as the larger of getBackground().getIntrinsicHeight() and h. The existing comment says the color background set in initTabs reports an intrinsic height of -1, so unless the spec is EXACTLY the widget measures 0 tall. The width is already handled properly, as the larger of getMeasuredWidth() and the exact width. I'll compute the height the same way, from getMeasuredHeight(), so the height LinearLayout measured for its children is kept. Simply dropping the background term isn't enough, because we still need the real content height. A test should inflate the widget with wrap_content height and check that the measured height is greater than zero. It should also check that an EXACTLY height still wins when it is larger.

While I'm here, the scaled icon uses the deprecated BitmapDrawable(Bitmap) constructor, which doesn't know the target density. Passing getResources() fixes the density and sizing of the drawable. The Context-only constructor calls super and initTabs separately. Delegating through this(context, null) gives one init path, assuming the two-argument constructor calls initTabs. That needs a quick check so tabs aren't initialized twice or missed.